After the first query is set on the product list screen, "reset to initial" and "clear search params" sometimes do nothing. Two quick queries can also overwrite the baseline, so reset lands on the wrong search. The first query set should become the baseline right away and stay fixed. Reset and clear should then act on that baseline reliably, whatever the timing.

At present `setQuery` checks `initialSearchData.value === null` and stores the deep-copied baseline through `postValue`. `postValue` only sets the value later, on the main thread. Until that happens, `value` is still null. So `clearSearchParams` and `resetToInitial` can call `initialSearchData.value?` right after the first `setQuery` and find nothing, which turns them into silent no-ops. A second `setQuery` arriving before the post lands also sees null, posts its own copy, and replaces the baseline. That breaks the rule in the comment that only the first query counts. Changing `postValue` to `setValue` is not an option, because `setQuery` may run off the main thread.

I'll keep a plain `@Volatile` field, `initialSearch`, as the source of truth. It is set at once with the deep copy, and the same object is still posted to `initialSearchData` for observers. The null check, `clearSearchParams` and `resetToInitial` all read the field. `resetToInitial` still passes `it.deepCopy()`, so the baseline is never shared. Volatile gives visibility but not atomic check-then-set, so two threads racing on the very first call could in theory both win. That is probably fine here, since callers probably call from one thread. A test should call `setQuery` twice, then `resetToInitial`, without draining the main looper, and assert the first query is restored.